The student-binding screen looks up each student's primary device serial number and force-casts the lookup result to String, even though the map already returns strings. The same redundant casts appear across the app on typed lists and query results. They clutter the code and hide the real types. Once the helper accessors are typed, the explicit casts should go, with behaviour unchanged.

In both adapter bindings, for online and offline students, the code reads the primary serial with `DeviceSnUtils.getInstance().getPrimarySnMap().get(kid)` and wraps the result in `(String)`. The value is then checked with `TextUtils.isEmpty`, compared with the student's `getDevice_sn()`, and its length is tested against 1 before it goes into `item_sn`. The cast adds nothing if `getPrimarySnMap()` returns a map with String values. If it still returns a raw map, removing the cast will not compile, so I need to confirm that accessor's signature first. Adding casts back would be the wrong direction; the aim is to rely on generics.

The same cleanup applies elsewhere: `getCurrentStudents()`, `getTasks()`, `getLessonList()`, `getAnswer()` and the greenDAO `unique()` result are still cast in their own files. Each of those accessors likely needs its declared generic type checked too. Nothing at runtime changes, since a null still passes through and the emptiness check still guards it. The check that matters is a clean compile with no unchecked warnings, plus a binding test that shows the serial text is still set the same way.